The class MobiusFunctions implements Predicate, Function3 and Function6 with nullable type arguments, Any? throughout. The same interfaces are implemented elsewhere in the code base with non-null types, and the surrounding classes are moving to those. With nullable types, these overrides do not line up cleanly and the signatures suggest that nulls are expected where they are not. The wanted outcome is that the predicate and the three-argument and six-argument functions take and return non-null values, matching the rest of the project. Behaviour should stay as it is.

Today MobiusFunctions declares Predicate<Any?>, Function3<Any?, Any?, Any?, Any?> and Function6 with seven Any? arguments, and its test and two apply overrides take Any? parameters and return Any? or Boolean. The bodies only cast their inputs: the six-argument apply builds a ToolbarState, the three-argument apply builds AlbumPageState for kind 12 or PlayerErrorState otherwise, and test switches on kind. Sibling classes such as SwitchingHandler, RowFunctions, PlanHelper and CompositeCallback are switching these same interfaces to non-null arguments. So the nullable forms here are the odd ones out and are probably what breaks the overrides.

I change only the type arguments and the override signatures to Any and leave the bodies alone. Function<Any?, Any?> and BiFunction<Any?, Any?, Any?> keep their nullable arguments, because their apply overrides are not part of this work. PlayerErrorState still receives its two flags through the nullable casts o1 as Boolean? and o2 as Boolean?. Those casts still compile against an Any parameter. The KDoc that says the flags may be null now describes less than before, because a non-null Any parameter can no longer carry null. I need to check whether any caller really passes null for those flags. If one does, the Kotlin null check on the parameter now throws a NullPointerException before the cast runs.

Other implementers in files not covered here probably need the same alignment. A test should pin three things. The kind-12 and non-12 branches of the three-argument apply should still build the right state. The six-argument apply should still build ToolbarState. And test should still give the same result per kind for valid non-null inputs, while a wrongly typed input still throws ClassCastException.